When a user scans a pickup ("提货") QR code on the home screen, the app opens the code's URL in its H5 page and appends the logged-in user's session id, no matter where the URL points. A QR code can point at any site. The session id should be passed only to the app's own H5 pages. Pages on other hosts should still open, just without it.

Right now HomeV3Fragment builds the pickup URL by hand as results + "&sessionId=" + the current session id, both on the direct path and in onActivityResult after login via mCacheResult. HomeV4Fragment does the same. ShowHtml5Activity then adds its own parameters and, if the user is logged in and "sessionId" is missing, adds the session id again. Nothing at any of these points checks the URL's host, so any scanned URL gets the session. The hand-built "&" concatenation also assumes a query string already exists.

UrlUtil.appendSessionId already exists and picks "&" or "?" itself. I'll have it return the URL unchanged unless a new host check, isOwnHost, matches one of the H5Interface hosts. I'll swap both call sites in each home fragment over to it. ShowHtml5Activity needs the same host check in both of its branches, or it would add the session back for foreign pages. Comparing the parsed host case-insensitively against each configured host's parsed host avoids prefix or substring matches. A null host, such as a malformed or relative URL, counts as foreign. Empty input still returns "". A test in StoreHomeTest should scan an own-host pickup URL and assert the started intent's "url" ends with the session id. It should then scan a foreign-host URL, assert the intent carries it unchanged, and check that the URL the WebView finally loads has no "sessionId".